In the big-file screen, confirming the delete dialog takes the selected entries out of the list, but the files often stay on disk, and possibly in the stored entries too. Deleting should act on exactly the entries the user had selected when they confirmed: the files, the stored entries, the posted event and the list should all agree.

In `onDelete` I call `fileAdapter.getSelectedItems()` four times: for the EventBus message, for `removeItems`, for `getDao().deleteEntries`, and again inside the `AsyncTasks.asCompletable` runnable, where it is copied into an `ArrayList` before each file goes to `FileUtils.deleteFile`. Once `removeItems` has run, the selection probably no longer holds those entries. So the later calls, the DAO delete and the background file deletion, likely get an empty or different list. The runnable is the worst case, because it runs later and asynchronously.

I'll read the selection once at the top of `onDelete` into a final local `list` and use it for the message, the adapter removal, the DAO and the runnable. The runnable captures it, so the per-call `ArrayList` copy and its import can go. This only works if `getSelectedItems` returns a fresh list and not the adapter's internal collection that `removeItems` might change. I still need to check that; if it is live, I'll copy it once at capture time. A test should select several entries, confirm the delete, and check three things: the files are gone from disk, the DAO got those same entries, and the event's `obj` holds them.